Two test classes, DeviceJobsTest and GeolocationJobsTest, each define the same private helper for reading the error name from a call that the lib answers with isSuccess false. The lookup is duplicated, and any future test class would have to copy it a third time. The wanted outcome is one shared way for tests to read a call's error name, with each class using it and the test behaviour unchanged.

Today DeviceJobsTest and GeolocationJobsTest each have a private errorName(methodName) that calls page.result(methodName), takes the "error" object from it and returns its "name" string. The two bodies are identical. Both classes already get a WebPage from WebPage.start(), and WebPage already owns result(), which checks that the bridge call itself reported success and then hands back the "data" payload. Reading the error name is just one more step on that payload, so I'll move it onto WebPage as errorName(methodName), written in terms of result(). I'll give it a short doc comment saying it is for calls the lib answers with isSuccess false. A shared base test class would also remove the duplication, but these tests don't share a superclass, and the helper depends only on the page.

The caller side is a mechanical rename. In DeviceJobsTest I'll delete the private helper and switch the wifi_not_found, location_permission_not_granted and location_off assertions to page.errorName. In GeolocationJobsTest I'll do the same for the permission_denied, location_unavailable and location_off assertions, and keep its private data() helper as it is. The behaviour doesn't change: a rejected bridge call still fails through result()'s check, and a payload without "error" still throws from getJSONObject. The existing assertions already cover this, so no new test is needed. I'll rerun both classes to confirm they compile against the new method and still pass.